The graphics-layer modifier holds and exposes its layer block through an unclear local type, Callback, and does its null checks through an unclear helper, xg6.e. Other parts of the project are moving to the standard Kotlin runtime types, with Function1 for lambdas and Intrinsics for null checks. This class should move with them, so that callers passing Kotlin lambdas hand over the same type everywhere. The block constructor, getter, setter and layer invalidation must keep behaving exactly as they do now.

Today BlockGraphicsLayerModifier stores its block as a Callback. It takes that Callback in the constructor and in setBlock, and returns it from getBlock. invalidateLayer casts it before passing it to LayerInvalidation.invalidate. When the layer scope is prepared, the code either creates a new ReusableLayerScope or resets the existing one. Before use, it asserts the scope is non-null through xg6.e. It also reads a Callback-typed readObserver from the snapshot scope, and that value can be null.

The surrounding code is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. LayoutScope and DispatchInvoker already take Function1 and call checkNotNull, BlockBuilderKt takes Function1 and calls checkNotNullParameter, and FileAddon uses Function1 and calls checkNotNullParameter. If this class keeps Callback, its block type no longer matches what those callers pass. I'll swap the field, constructor, getter, setter, the cast in invalidateLayer and the readObserver local to Function1. I'll replace both xg6.e calls with Intrinsics.checkNotNull. The behaviour of each null check stays the same: it fails on null and otherwise does nothing.

Wrapping or adapting between Callback and Function1 would also work, but it would keep two function types alive for one concept, so I'm choosing a direct retype instead. Some things still need a look. LayerInvalidation.invalidate needs to accept Function1. graphicsLayerScope.h() needs to return something assignable to Function1. A test should build the modifier with a lambda and check that getBlock returns it. It should also check that setBlock replaces it, and that invalidateLayer still forwards the current block.